The charging bottom sheet helper no longer compiles against the current charging view model, which apparently no longer takes the sheet's expand progress by plain assignment. The helper needs to build again while still forwarding slide progress and loading animations exactly as it does now.

Right now the helper's onSlide callback writes slideOffset straight into viewModel.bottomSheetExpandProgress with property syntax. The view model probably takes this value through a setter method now rather than a writable property, so the assignment fails to build. Other call sites across the project are being adjusted the same way, in both directions, to match how each class really exposes its state. I could put a var back on the view model, but that would fight the wider alignment. It is simpler to call the setter from here and pass the offset as is: -1 when hidden, 0 when collapsed, 1 when expanded.

In the loading-animation block I also switch the composition assignment to an explicit setComposition call, so the Lottie view's composition is set through a method rather than a property. The null check stays, so a null composition still keeps and replays the previous animation, followed by loop(false) and progress = 0f. A test should check that a slide event reaches the view model with the raw offset, and that a null composition leaves the previous animation in place.